The list item classes no longer compile against the list framework. ViewBindingItem and FlexibleBindingViewHolder now take type parameters, and each item still extends and returns the raw, non-generic forms. This item and its sibling rows need to build again, with unchanged behaviour.

PaymentUsedTitleItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes a ViewBinding, casts it to ItemPaymentUsedTitleBinding and wraps it in a PagePreviewHolder, and the declared return type is the bare FlexibleBindingViewHolder. Those base types probably became generic elsewhere, so the raw uses no longer satisfy the compiler. The other items (WinnerItem, PaymentUsedItem, the transaction rows and the loading rows) are in the same state and get the same fix.

The smallest fix is to extend ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>. That keeps the existing overrides, which take a plain ViewBinding, and it keeps the casts. I could parameterize each item with its concrete binding type and drop the casts, but that would change the override signatures and inflateBinding in every item, which is a much larger change. The cast still relies on inflateBinding returning ItemPaymentUsedTitleBinding, and it would throw if someone changed that. A test should bind this item in an adapter and check that the holder is a PagePreviewHolder built around the inflated title binding.